The cognitive stats screen crashes when location permission is missing and the screen is hosted by an activity other than the dashboard, such as the brain screens. It should skip the dashboard's settings prompt there and carry on with the location lookup instead of crashing.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, CogniStatsFragment casts requireActivity() to DashboardActivity and calls showSettingsDialog(). That hard cast assumes the dashboard always hosts this fragment. The brain screens also host it, and there the cast throws a ClassCastException. I could make each host provide its own dialog, or check the host type first. The smallest fix is a safe cast with a null-safe call: the dialog shows on the dashboard, and other hosts skip it. The fusedLocationProviderClient.lastLocation request still runs afterward in both cases, so nothing else in the flow changes.

FaceScanStatsFragment has the same hard cast, and the face screens host it, so it needs the same fix. FacePaymentInfoFragment's cast to FaceSkinCameraActivity in its payment callbacks probably needs the same treatment too. I am also updating the comment so it says the dialog depends on the host. A test should open the fragment without location permission under a non-dashboard activity and confirm it does not crash and the location request still runs. A second test should confirm the dashboard host still shows the dialog.